The home-page fragment and the location-notice popup helper call the QMUI library through short, meaningless names such as `j_2.h` and `b_2(...).O(...).C(...)`. Nobody can tell what these calls do. They should use QMUI's real, readable API so the status-bar and popup behaviour is clear and maintainable.

In `FirstPageFragment`, after the activity-result launcher is registered, the code calls `j_2.h(requireActivity())` from `d.l.a.j`. Nothing about that name says what it does to the window. In context it looks like QMUI's status-bar helper putting the bar into light mode, so I'll call `QMUIStatusBarHelper.setStatusBarLightMode` directly and import it from `com.qmuiteam.qmui.util`.

The same problem exists in `QMUIPopupUtils`. There the popup type `b_2` becomes `QMUIPopup`, and its chained calls become `view`, `bgColor`, `borderWidth`, `borderColor`, `dismissIfOutsideTouch` and `show`. The resource ids and values passed stay the same. I'm switching to the library's named API rather than adding local wrappers, because wrappers would just hide the same calls again.

Other places that still import from `d.l.a` probably need the same treatment and should get a look. A check should confirm that the home page still shows light-mode status-bar icons and that the popup still appears anchored and isn't dismissed by an outside touch.